The timer helper test only waits until "done" shows up and then checks the final list of ticks. It never checks that ticks are spaced by the period. Without that, a helper that fires every tick at once would still pass. The test should pin the timing down.

Right now the test starts the anonymous timer helper with start(100). It busy-waits with waitUntil until ticks contains "done", then asserts the full list "[tick0, tick1, tick2, done]". That proves the order of callbacks and that canStop ends the run when int1 reaches 3. It says nothing about whether the 100 ms interval is honoured. It also depends on real waiting, which is slow and can be flaky.

Under Robolectric the main looper can be driven by hand. So I use shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration instead of polling. After advancing 100 ms I expect only "[tick0]". That assumes the helper posts its first tick after one period and later ticks after each period. After advancing another 300 ms I expect the full list with "done". I need imports for shadowOf, Looper and Duration. If the helper's scheduling doesn't match, this first assertion is exactly what exposes it.